DelegatingFlow wraps a context and an error, but it implements an interface with unclear names (tu, su, ru) and methods k, n, to and u. Because of this it cannot be passed where a real Kotlin CoroutineContext is expected, and readers cannot tell what it does. It should be a true CoroutineContext that forwards every operation to its delegate.

Right now DelegatingFlow holds a delegate of type tu plus a Throwable. It forwards four calls unchanged: k(initial, operation), n(context), to(key) and u(key). Their shapes match CoroutineContext exactly. k is fold, n is plus, to is minusKey, and u is get, which returns an element (ru) for a key (su). So tu is probably just CoroutineContext under an unclear name. The sibling wrappers in this same effort are also moving from unclear interfaces to the real kotlinx types (SharedFlow, StateFlow, FusibleFlow, ChannelFlow). I want this class to implement kotlin.coroutines.CoroutineContext directly and to type its delegate as CoroutineContext. Adding a bridging adapter would only keep the unclear layer alive.

The behaviour should not change. Each method still forwards straight to the delegate, and the error field stays untouched. Callers that built DelegatingFlow with a tu, or that called k, n, to or u on it, probably need updating, and I still need to check them. A test should confirm that fold, plus, minusKey and get on the wrapper give the same results as on the delegate.